The blur scrawl group no longer lines up with the scrawl base class and the filter and texture-utility classes it builds on. Those have moved to descriptive member names, but this class still calls and overrides short letter-named members. It no longer compiles, and its overrides may silently stop hooking the base's draw flow. Its FBO readback also sizes the bitmap from different fields than the pixel read uses. I want the class brought in line with the shared API, drawing exactly as it does today, with a readback bitmap that matches the dimensions read.

Right now `BlurScrawlGroup` is written against one- and two-letter names throughout. It builds composite, scrawl and blur filters from classes called `w`, `c_2` and `d_2` and registers children with `a(...)`. It overrides base hooks named `K`, `L`, `f`, `D`, `k`, `N` and `e`, and several overloads all called `a`. It reads base state through fields like `N`, `M`, `J`, `K`, `L`, `P`, `A`, `z`, `F`, `G`, `x_2` and `y`. The intent of most of these is unclear from the names alone. The base class and the sibling groups now use names such as `fboStack`, `textures`, `bindTarget`, `hasTarget`, `drawStroke`, `onNoActiveFbo` and `textureTune.drawWithFlag`, and `BodyMaskTune` now exposes `setInputTexture`. So every reference here is stale.

The problem goes beyond compile errors. These methods are overrides, and the base drives them by name. If `drawMask`, `drawScrawl`, `drawStroke`, `onNoActiveFbo`, `setScrawlMode`, `switchFbo`, `commitStroke`, `setExtraCount`, `setIndices` and `setInputTexture` don't match the base, the blur-specific passes would never run. I'll rename each override to the base's name and keep `@Override` on all of them, so the compiler confirms each one binds. The texture-release hook that the base now calls `getViewHeight` looks oddly named for what it does, but the override has to match whatever the base declares. I'll check the base before relying on it.

I'll keep this as a straight rename and not fold in restructuring, even though the code invites it. `bindTargetAndDraw` and `drawBlurPass` repeat the same bind-then-`drawWithFlag` pattern, and the inherited `drawMask` covers target 1 only. Merging those now would mix behavior changes into a mechanical pass and make regressions harder to spot. The blend-state handling in `applyScrawlBlend` stays exactly as it is. It switches to reverse-subtract for `ScrawlMode.ERASER`, draws the stroke with `GL_ONE, GL_ONE`, and then puts `GL_FUNC_ADD` and `GL_ONE, GL_ZERO` back. The same goes for the ordering in `commitWithCallback` and `switchFbo`.

The one real behavior fix is in `readFboBitmap`. It allocates the buffer and calls `glReadPixels` with one pair of fields (`j_2`, `k_2`), but creates the bitmap from another pair (`D`, `E`). If those ever differ, `copyPixelsFromBuffer` gets a buffer that doesn't match the bitmap. The sibling bokeh group already notes that the buffer must match the dimensions passed to `glReadPixels`. I'll use `offsetX` and `offsetY` for the buffer, the read and the bitmap, matching that group. The field names suggest an offset rather than a size, which I still need to confirm in the base.

Other things move with this. Texture create and delete go through `GLTextureUtils.loadTexture` and `deleteTexture`, which replace the fully qualified `utils.d_2` calls. The three filters take their new class names. The scrawl filter's mode methods map R-channel to `setDefaultOpacity`, G-channel to `setOpacityGDominant` and eraser to `setHighOpacity`. Those methods and `hasIndices` and `clearIndices` have to exist with those meanings on `DoubleAlphaChannelFilter`, so I'll check them. `BlurScrawlView` and anything else calling `commitWithCallback` or `setMaskBitmaps` keep the same signatures.

For tests, the main thing to pin down is that `readFboBitmap` returns a bitmap whose width and height equal the dimensions passed to `glReadPixels`. It should also return null when either is zero. A check that each override is reached from the base flow would catch a future rename drifting out of sync. Suitable cases are `setMaskBitmaps` leading to `drawMask` and `drawStroke`, and `commitStroke` leading to `onNoActiveFbo`. I'd also confirm that eraser strokes leave the blend equation back at `GL_FUNC_ADD`, and that each scrawl mode selects the expected opacity setter.